The proxy login dialog still reports a cancelled entry with the old card-signing exception type. The rest of the library is moving to one shared exception type for its errors. Callers should be able to catch a single type for a cancelled proxy login, the same type the other components now throw.

Today ProxyAuthDialog's takeUserName and takePassword throw CardSignException with code 9 and the message "Password dialog was canceled." whenever the dialog was not confirmed, meaning it was closed without OK, Enter or the Alt+k shortcut. Other classes in this rename, such as NetworkSetup, SecSignerAdapter and TimeStampRequester, now declare and throw SecPkiException. If this dialog kept the old type, callers like the time stamp requester, which catches SecPkiException and rethrows it unchanged, would probably no longer catch its cancel error by that type. Wrapping or translating the exception at the call sites would only hide the mismatch, so I change the thrown type and the throws clauses directly.

The error code 9, the message text and the confirmed check stay exactly as they are, so a cancel can still be told apart from an empty entry. Any remaining callers that catch CardSignException around these methods still need a look. A test should cancel the dialog and assert that both methods throw SecPkiException with code 9. It should also confirm the dialog and check that the entered values come back.